Several tuning constants in the airdrop rules class still carry a "PROPOSED_" prefix. These cover keypad entry interval and reach, player-call cooldown, the per-world live-crate and chunk-ticket limits, path-check spacing and the entity-tick step. The prefix makes these settled values look like drafts. Other code has to repeat the odd prefix, or alias it, as the drop-caps class does. Please give them plain, final names and have every caller follow, with no change to any value.

Right now AirdropRules defines PROPOSED_KEYPAD_ENTRY_INTERVAL_TICKS (5), PROPOSED_KEYPAD_REACH (6.0), PROPOSED_PLAYER_CALL_COOLDOWN_TICKS (24000L), PROPOSED_LIVE_CRATES_PER_WORLD and PROPOSED_CHUNK_TICKETS_PER_WORLD (both 8), PROPOSED_PATH_CHECK_BLOCKS (8.0) and PROPOSED_ENTITY_TICK_STEP (16.0). Neighbours such as KEYPAD_WRONG_TRY_DAMAGE and PLANE_SPEED_PER_TICK already have plain names, so the prefix is the odd one out. DropCaps works around it by declaring its own PLAYER_CALL_COOLDOWN_TICKS and LIVE_CRATES_PER_WORLD that point back at the prefixed fields. I only drop the prefix and keep every type and value as it is. I also reword the entity-tick-step comment so it no longer says "proposed entity tick".

I could keep the old names as deprecated aliases. These are internal compile-time constants, though, so a clean rename is simpler, and the compiler will flag any reference I miss. DropCaps has to point at the new names. Its own fields keep their names, which now match AirdropRules exactly. Whether DropCaps should just drop those aliases is a separate cleanup. Every other reference to the seven old names needs a project-wide search and update. That probably includes keypad handling, plane path checks and chunk-ticket code. Since these are primitive constants that get inlined, nothing changes at runtime. The useful check is that the project compiles and that existing tests of the cooldown and crate caps still pass with the same numbers.